The download progress updater in the adapters package still extends and returns through the project's own lambda base, callback interface and unit value. It should use the standard Kotlin runtime function types instead, so the callback can be handed to code expecting those types. Like other callbacks, it should behave exactly as before.

Today DownloadProgressUpdater extends LambdaBase, implements ValueCallback and returns UnitValue.INSTANCE from its object-typed invoke. That invoke casts the argument to Number, truncates it with intValue, and passes it to the int overload, which updates the ProgressBar and TextView the same way for every kind. The callback classes around it are moving to kotlin.jvm.internal.Lambda, Function1 and kotlin.Unit. Keeping this one on the homegrown types would probably leave it incompatible with whatever download code now takes a Function1, so I am switching it too rather than adding an adapter.

Only the base class, the interface and the returned unit value change. The cast, the ClassCastException on non-Number input, the NullPointerException on null and the truncation all stay as they are. A test should pass an Integer and a Double and check the views. It should also check that Unit.INSTANCE comes back and that a Function1 reference accepts the object. Any callers that still cast to ValueCallback need a look.